The XmSystem inner classes, including the login-demo callback, use placeholder names such as paramXmSystem, paramOnXmListener, localXmErrInfo and localException. These names say nothing about what the values are, so the login and semaphore handling is hard to read and review. Give constructor parameters, locals and caught exceptions meaningful names that match the fields they fill. Behavior must stay exactly the same.

In XmSystem$13 the constructor takes paramXmSystem and paramOnXmListener and stores them into the fields xmSystem and lis. The error branch fetches a localXmErrInfo from xmGetErrInfo, passes it to lis.onErr, releases mRelocateSem and logs its errId, errCode and discribe. The catch block binds localException. None of these names tells a reader what the value is. I rename each to match its field or role: xmSystem, lis, errInfo, e. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix.

I am doing this as a pure rename, not a cleanup. The ordering stays as it is, including onErr running before the release and the exception path that never calls the listener, and the comments on those points still hold. The same renaming goes across the sibling classes ($2, $10, $11, $12, $15, $17, $20) so the naming is consistent everywhere. Those constructors get parameter names taken from the fields they fill, such as username, psw, tokenType and cameraId. The check is that everything compiles and the login and error paths behave as before. A test could confirm that onErr receives the error info and that mRelocateSem is released on both the error and exception paths.